The find-tab test's Javadoc still carries the "F1" job label, and the sibling home and earn/web test classes carry H1–H10 labels. These codes point to a numbering nobody can look up. The comments should describe the behaviour in plain words, without the codes.

In FindJobsTest, the class Javadoc and the Javadoc of findTabShowsTheServerDataAndEachTapOpensItsScreen both begin with "F1:". This is the same scheme as the "H1:"…"H10:" prefixes and the h1_…h10_ method names in HomeJobsTest and EarnAndWebJobsTest. Those are being cleaned up at the same time. Once they lose their codes, a lone "F1" here is meaningless and hints at a list that does not exist. In this file the fix is to drop the prefix and capitalise the first word, so the rest of each sentence reads on its own.

The method name here never had a code prefix, so no rename is needed in this file. Since this is only a comment change, behaviour stays the same. The test and its assertions are untouched, and it should still pass as before. I should still grep the test sources for leftover "F1" or "H" job labels so that none remain.